ZigbeeUtils, and several other classes with it, call the logging and preference libraries through single-letter names: an import of `com.orhanobut.logger.a`, calls like `a.a(...)`, and `userId().a("userId")`. It is unclear what these do, and they do not match the documented API of those libraries, so the code is hard to read and probably will not build against the published artifacts. These calls should use each library's real public names. Behaviour must not change: Zigbee name storage and lookup, the rest-time calculation and the current-device lookup should work exactly as they do now.

In this class, logging goes through a class imported as `com.orhanobut.logger.a` and is called as `a.a(message, new Object[0])`. It is used when a target time is at or before now in getRestTimeFromNow, when the user device manager has no current device, and when date parsing fails in the six-hour validity check. The preference read in rename and getZigbeeName is `new SDkPref_(context).userId().a("userId")`. That call returns the stored user id, or the literal "userId" when none is stored, and the result is the prefix of the SharedPreferences key `userMobile + "_" + subNo`. The names are unclear and do not line up with the Logger class or the AndroidAnnotations string pref field, so anyone reading the code has to guess what they mean.

The same pattern shows up in the related classes. There, `a.e`, `a.b` and `a.c` become Logger.w, Logger.e and Logger.i, `c.a().e(...)` becomes EventBus.getDefault().post, the single-letter annotations become @Bean, @EActivity, @ViewById and the others, and `userId().c()` becomes get(). Going by that mapping, `a.a` here corresponds to Logger.d, and `userId().a(default)` corresponds to getOr(default). I will change only the names and keep every argument as it is, including the `new Object[0]` varargs and the log text. I will not rewrite the log calls or touch the key format. rename and getZigbeeName must keep building the key the same way, with the same "userId" fallback, or names that are already saved will stop being found.

The edge cases to keep are these. With no stored user id, both methods still fall back to "userId". A device that was never renamed still returns "". A past or equal target time still returns "" after logging. Tests should pin down three things: a rename followed by getZigbeeName gives back the new name for the same subNo, an unknown subNo gives "", and getRestTimeFromNow returns "" for a time that is not in the future. The remaining classes still need a look for other single-letter calls into these libraries.